Cancelled image requests in a label's image grid still take up a cell, so the grid shows holes and rows break in the wrong place. The height-fitting step also misbehaves: it should trim only a block that overshoots the limit, and only while within the current run when that run does not start at the first item.

The drawing loop walks every `ImageRequest` in `item` and wraps to a new row when `(i5 + 1) % size == 0`. So a cancelled request, even if nothing visible is drawn for it, still counts as a column, and later items shift. I skip cancelled requests at the top of the loop and keep a separate `shown` counter that I bump only for items that reach the placement code. Row wrapping then depends on `shown`, not the raw index. I keep `i5` as the loop index because `item.get` still needs it. The bottom-bounds early exit stays where it is, after the skip.

In the layout step, the adjustment compares `i11` against `len`. `i11` is probably an absolute index while `len` counts items from the run start `i3`, so I compare `i11 - i3` instead. The old `bh != height` test also let the branch run when `bh` was below the limit and take its else path. I narrow it to `bh > height` so only an overshoot gets trimmed. The inner `if` becomes redundant, and its else branch can no longer run. Tests should check row breaks with cancelled items in the middle, and the 20…220 → 180 case from the comment with a run starting past index 0.